The permission notice dialog is built once and then reused. A later call with a different context or message still shows the old dialog, which has the first caller's text and context. Each call should show a dialog with the current content and context, and at most one should be on screen.

Right now `show` creates a `MyCommonDialog` only when `confirmDialog` is null and never clears the field. Every later call reuses that first instance, so the content passed in later is ignored. The dialog also stays tied to the first context, which is probably an Activity that may already be gone. The listeners are set on the reused instance each time, so only the text and the context are stale. The cached instance is the cause.

My fix is to build a fresh dialog on each call. If an earlier one is still showing, I dismiss it first so two never stack. I also add a dismiss listener that clears `confirmDialog`, but only when the dialog being dismissed is the current one. Dismissing the old dialog from inside `show` triggers its listener, and that listener runs when the framework delivers the dismiss callback. Without the check, it could null the field after the new dialog has already replaced it. I could call `setMessage` on the reused dialog instead, but that would not fix the stale context. A test should show that a second call displays the new content, and that dismissing the first dialog leaves the second one still referenced.